The lambda dispatchers cast login credential callback arguments to an unclear type, b1.c_2, instead of the real credential type. The Google login and chat login credential callbacks should receive a properly typed androidx.credentials.Credential, so the code is readable and type-checked against the actual API.

Right now LambdaDispatcher handles case 7 by casting p1 to b1.c_2 before passing it to LoginGoogleRetryVM.handleLoginCredentialCallback. Case 28 does the same cast for LoginChatVM.onCredentialReceived. DaoLambda case 3 does it too, for LoginGoogleVM.updateState. b1.c_2 is an unclear name, and the value reaching these callbacks is a credential from the androidx.credentials API, so I'll cast to androidx.credentials.Credential at every one of these dispatch points. I'm using the fully qualified name inline, the way DaoLambda already writes androidx.core.graphics.Insets, rather than adding an import.

The receiving methods probably declare b1.c_2 as their parameter type, so those signatures need a look and likely must change to Credential too. Otherwise the casts won't compile. Any other place that references b1.c_2 should be found and switched as well. A test should dispatch each of these cases with a Credential instance and check that the matching view-model method receives it without a ClassCastException.